The notification list adapter builds its "[See more>>]" and "[See less>>]" strings in locals named dsjk and dsjkz. Those names say nothing about what the variables hold, which makes the expand/collapse code around them hard to read and review. The locals should get names that describe their contents. How the short and long descriptions display and behave must stay exactly as it is now.

In the adapter's view-building code, the short-description branch builds a string from tempLongText1 followed by "[See more>>]". It sets that string on notificationShortDescription twice through Html.fromHtml, the second time with BufferType.SPANNABLE, and then casts getText() to Spannable for the clickable span. The long-description branch does the same with longdesc.toString() plus "[See less>>]" on notificationLongDescription. The local names dsjk and dsjkz carry no meaning, so a reader has to trace each assignment to learn what it holds. I'll rename them seeMoreText and seeLessText to match the link text they end with.

This is a rename and nothing more. Both locals are block-scoped, so only the assignment and the two setText calls in each branch change, and no other file refers to them. I'm keeping the same argument order, the doubled setText calls, the index arithmetic with i1, i2 and i22, and the visibility changes. The redundant first setText and the unused-looking locals are tempting to clean up, but that would change more than readability, so they are left for separate work. No test should notice any difference. At most, an existing check that the short text ends with "[See more>>]" and the long text ends with "[See less>>]" should still pass.